The Handler message codes in AddYHCard are bare numbers: 145 for the server-error timeout and 37 for the add-card reply. Other screens reuse those same numbers by coincidence. The codes should come from one shared definition so that senders and handlers cannot drift apart, and so the code is readable.

Right now the timeout TimerTask in AddYHCard posts what = 145 with obj = 1 while isNetwork is still true. The handler shows R.string.error_server on 145 and parses the add-card reply on 37. The 37 probably has to match whatever value HttpUtil or the request code sends back. Nothing ties these literals to their meaning. The same 145 appears in many activities and fragments, and one fragment spells it 0x91, which is the same value written differently. The project already has a bean package, and MyConfig there is the natural home for named int constants. I'll reference MyConfig.DISMISSDIALOG and MyConfig.ADD_CARD. They must be compile-time constants (static final int) or the switch cases won't compile.

The risk is a value mismatch. ADD_CARD has to equal the code the request layer actually uses for this reply, or the reply is silently dropped and the timer fires the error toast anyway. Before switching anything I need to look at where the add-card request's what value is set. A test should check that a good reply still reaches the ADD_CARD branch and that the timeout still shows the error toast.